The topic editor is getting new pages built on the graphical topic viewer: a questions page that runs the topic's skip rules whenever an answer changes, and a read-only demographics page. These pages need two things the viewer cannot give them today. They need to reach all the question editors of a topic, so they can listen to answer changes. They need to put keyboard focus on the form when the editor is activated. Both should work safely before the form is built and after the viewer is disposed.

Today `GraphicalTopicViewer` only offers `getPropertyEditor(name)`, which returns one editor looked up by name in `form.getAllPropertyEditorsMap()`. `refresh()` walks all editors itself and returns early when `form` is null. `createControl` builds a `TopicFormPage` and returns its control without keeping it, so a subclass or page has nothing to focus later. The new `AbstractionViewer` has to attach itself as a value-change listener to every editor's input after `super.createControl`. `AbstractionPage.setFocus` has to delegate to the viewer. Neither can be done cleanly from outside the class.

I'll add a public `getPropertyEditors()` that returns the map's values. When the form isn't built yet it returns an empty collection rather than null, so callers can loop over it without a null check. `refresh()` can then use it and lose its own null guard, which keeps the behaviour the same. I'll keep the control returned by `container.createControl(parent)` in a field. Then `setFocus()` calls `control.setFocus()` only when the field is set and the widget is not disposed. The dispose path already nulls `form` and `container`, so it should null `control` too, leaving no stale handle. The collection I return is the live values view of the map and is not copied. That is fine for reading and iterating, but callers shouldn't modify it.

To test, check that `getPropertyEditors()` is empty before `createControl` and after dispose. It should hold every editor once the form exists. `setFocus()` should do nothing before the control is created and after dispose, with no exception, and `refresh()` should still be a no-op without a form.